Across the app's list and profile screens, the status view is switched between its content, error, empty and loading states by bare integers such as 0, 1, 2 and 3. In places a Chinese comment next to the number is the only thing that says what it means. That makes the code hard to read and easy to get wrong, because a mistyped number shows the wrong panel with no warning. Every place that sets the view state should say by name which state it means, and each screen should behave exactly as it does today.

In this activity, statu_view.setViewState is called with raw numbers. The retry button's click handler and the network-available branches pass 3 for loading. The result handler passes 2 when merchants_array is empty and 0 otherwise. The failure case, 1000, passes 1. The meaning of each number depends on the inline comments ("加载中", "无数据", "显示内容", "出错") and on knowing MultiStateView's internal ordering. Other activities and WantToGoFragment repeat the same numbers, often with no comment at all, so the mapping is tribal knowledge.

I want each call to name its state through MultiStateView's constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add private constants in each activity, but that copies the mapping into every file and lets the copies drift apart. Referring to the view's own constants keeps one source of truth. Before I rely on them, I need to confirm that those constants exist and equal 0, 1, 2 and 3 in that order. Otherwise the replacement silently changes what each screen shows. I'll leave the Chinese comments in place; they do no harm.

Some calls use numbers that are not view states. statu_view.getView(1) fetches the error layout to wire the retry button, and it likely also maps to the error index. I'll leave it alone unless I decide to cover view lookups too. The handler's message codes (1000, 801, 3, 4 and so on) are unrelated and stay untouched. The same replacement has to be applied in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and the remaining callers, so that no bare state numbers are left. A test should check that each handler path (empty result, non-empty result, failure, retry) leaves the view in the same state as before.